The metrics collector declares that it implements an unclearly named type, `c6.b_2`, instead of Media3's public analytics listener interface. This makes the code hard to read and couples it to an opaque name. It should implement the real ExoPlayer analytics listener API, consistent with the rest of the player integration.

ExoPlayerMetricsCollector implements Metrics, VideoFrameMetadataListener and a type called `c6.b_2`. In init it passes itself to `exoplayer.addAnalyticsListener(this)`, which probably means `c6.b_2` is playing the role of Media3's AnalyticsListener under an unclear name. I want the class to declare `androidx.media3.exoplayer.analytics.AnalyticsListener` directly and add the matching import. That way the registration call takes a type that is readable, and the callbacks the collector overrides line up with the published interface. Elsewhere the same clean-up swaps `c6.e4_2` for `PlayerId` in the HLS extractor factories and in AbrAwareLoadControl, so this class should follow that pattern. A local wrapper or typealias would only hide the unclear name, so I am not doing that.

The body stays the same, but every override in the collector still needs checking. Each one must match an AnalyticsListener method signature exactly. An old override whose parameter types still use unclear names would no longer override anything, so those types need replacing too. A test should build a collector on a real ExoPlayer and confirm that analytics events reach the metrics it exposes.